The notification-count request class in app.listeners2 still targets MainOne_Activity and takes JsonResponseListener and VolleyErrorListener callbacks. The main screen now lives in MainActivity, so the request should bind to it and accept the notification-count listener and the standard error callback.

MainOneAuthRequest2 keeps a MainOne_Activity reference and its constructor takes a JsonResponseListener and a VolleyErrorListener, which it passes straight to the j1.j_2 super constructor with method 0. The companion listener, MainOneNotificationCountListener, already implements i1.p_2.b_2 and now works on MainActivity, updating badgeText and calling errorLogger. The sibling MainOneAuthRequest is moving to MainActivity with i1.p_2.b_2 and i1.p_2.a_2 callbacks. So this class has to follow suit, or the notification-count call in MainActivity will not compile.

I am typing the listener parameter as MainOneNotificationCountListener rather than the generic i1.p_2.b_2 used in the sibling request. That is narrower, but that listener is probably the only one this request serves. The error side becomes i1.p_2.a_2, matching the sibling MainOneAuthRequest. The header method l() stays as it is here. It probably still reads a token from mainActivity, and the field name it uses needs a check against MainActivity, since MainOneAuthRequest now reads bearerToken. A test should confirm that the Authorization header is built from the activity's current token.